The Ruby hoe, like the other ruby tools, the ruby gem and the dimension igniter, exposes its registered item through a static holder named `block`. None of these is a block, so every reference reads wrong. The holders should carry a name that says they are items, consistently across the mod.

Right now `RubhoeItem` declares an `@ObjectHolder("rubyore:rubhoe")` field called `block`. Its tier's repair ingredient is built from `RubyItem.block`. The name is only misleading, but it leaks everywhere: the tools, the armor repair ingredient, the golem's ruby drop and the tests all say `RubyItem.block` or `RubswordItem.block` for things that are plainly items. I'm renaming the holder to `item` here. The registry key string stays "rubyore:rubhoe", so registration and injection behave exactly as before. This file also has to follow `RubyItem`'s rename in `func_200924_f`.

Renaming only this class would leave the mod inconsistent and would also break compilation once `RubyItem` changes. So I rename the matching fields in the sword, pick, axe, shovel, `RubyItem` and `RubydimesionItem` too. I update every reader as well: the helmet's repair ingredient, the golem drop and the test suite. The armor's `helmet`/`body`/`legs`/`boots` holders already have sensible names and stay as they are. Nothing new needs testing. The existing tests should keep passing when they read the holders under their new names: they check that each holder matches its registry entry, check the durability, and check that the tools repair with ruby but not with themselves.